Today the start command can only launch the app and capture whatever screen it settles on, which is the login screen. A user with an id and password wants the run to sign in as a phone user would, so they can see and screenshot what comes after login.

Right now AppHost.launch clears services, starts the launcher intent for the package, settles, and returns the top activity. The start test calls it unconditionally, so a run can never get past the login screen. I want a second entry point, login(id, password), that builds on launch. It types into LOGIN_INPUT_ID and LOGIN_INPUT_PASS and then calls performClick on LOGIN_BUTTON_LOGIN. Going through the real views, instead of setting session state directly, keeps the run faithful to what a user does and exercises the real login path against the stub servers.

After the click I settle again, because login probably posts work to the main looper or waits on a server reply, and I return top(), which should be the post-login activity. The start test reads -Did. When it is absent, the plain launch path stays exactly as it was. When it is present, the password defaults to an empty string, so a missing password still gets tried rather than failing. One edge case is a launch that does not land on the login screen. In that case findViewById returns null, and the call fails with a NullPointerException. A test should check that valid stub credentials move the top activity off the login screen, and that bad ones leave it there.